Several test classes each carry their own copy of the same helpers. There is a fake host-lookup WebResourceError, a looper-idle helper, and a wait-for-future helper. The Start class builds its own anonymous error inline. These copies should live once in the shared test support, so the tests stay consistent and are simpler to maintain.

In Start, when the app page is not reachable, the code calls the client's onReceivedError with an anonymous WebResourceError. That error reports ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". LaunchTest keeps an identical static ERROR and its own idle(). PlaybackTest and LibraryTest each write the idleUntil-then-get pattern for futures, and LibraryTest has a private await. I am putting one HOST_LOOKUP_ERROR and await(ListenableFuture) in AppTestSupport, beside the idle() it already has. Then Start only references AppTestSupport.HOST_LOOKUP_ERROR and drops its WebResourceError import.

The code, the description and the request path stay the same. The only behaviour change is in await. When the future is not done within idleUntil's 10 s window, it throws an AssertionError with a message instead of failing a bare assertTrue. idleUntil also now calls idle() rather than idling the looper directly. The existing LaunchTest, PlaybackTest and LibraryTest assertions should pass unchanged. The one place to check is whether Start's unreachable path still shows the error layout.